OBJ faces written as vertex//normal, such as "f 1//1 2//1 3//1", are misread. The normal index is taken as a texture coordinate index and the normal is lost. Models exported with normals but no UVs should load with correct normals and without texture coordinates.

The face parser splits each vertex reference with a StringTokenizer on "/". StringTokenizer drops empty tokens, so "1//2" gives just "1" and "2". The code then puts the 2 in texIndex and leaves normIndex at -1. A mesh with normals and no UVs ends up with bogus texture indices, which probably switches on the texture coordinate array, and it has no normals. Token position carries the meaning, so empty fields must survive. String.split("/") keeps the inner empty field and puts each index at a fixed slot: 0 for the vertex, 1 for the texture and 2 for the normal. I parse slot 1 only when it is non-empty, and slot 2 only when the array is long enough.

split drops trailing empty strings, so "1/" and "1//" come back as a single element. Both leave texIndex and normIndex at -1, which is correct. Plain "1" and "1/2/3" parse as before. In the mug test, the triangle gets a vn line and faces of the form 1//1. The test should confirm that each triangle is still drawn once and that texture coordinates are never enabled.